In group chat, if I open the group list from inside a chat and a message arrives while that list is showing, the app seems to lose track of which group it belongs to. When the connection then drops and comes back, the app should rejoin the same group as before, so other members still see it online.

The flow to reproduce is: open a chat, tap the member-count control (iv_number) to reach the group list, and have a message from 小红 arrive. The first row of rv_list should still lead back to a GroupChatActivity for its own group. The part that seems to go wrong is what comes after. When the socket drops and the app reconnects, it probably joins using whatever group state the list's message handling last set. That is likely the group of the heard message or something derived from it, not the group the chat was opened for. I will look at how the list screen handles incoming messages and where the reconnection reads its group from. The reconnect logic itself should stay as it is. The fix is to keep the app's group from being overwritten.

The new GroupChatTest case pins this down. After phone.server.reset(), a newly connected member with the same arguments as 小红 keeps calling next(108) until a message reports a content of 2. If the app rejoins the right group, that message comes. If it rejoins elsewhere, next returns null and assertNotNull fails. The test also checks that tapping the list item still lands on GroupChatActivity.